The crate-digging details screen no longer builds against the current shared analytics, record-box API, collect API and favourite-status signatures. Its first load also needs rework. The random crate list and the user's Mine list should load together. Guests should not request Mine at all. The screen should honour what it was opened with: a target random box, a Mine starting box, a Mine box to preselect, and whether to open on the Mine tab. Each failure case should give a clear error. If the Mine tab disappears while selected, the screen should fall back to Random.

Today the initial load runs `fetchCrateDiggingData()` inside a `supervisorScope`, and then `fetchRecordEntity()` only when `selectedRecordIndex > 0`. Any escaping exception is caught and turns the screen into `UiState.Error("网络连接异常")`. The tab observer calls `syncAvailableTabs(this)` on the new tab list from the main dispatcher. Separately, many call sites use parameter names that the shared APIs probably no longer accept. These include `page`/`content`/`card`/`title`/`extraParams`/`contentPosition` on the analytics helpers, `crateId` on `trackRecordBoxShow`, `collectionType`/`cancelAction` on `collect`, and `collectCount`/`isBox` on `BoxFavoriteStatus`. The `getRecordBoxRandomList` arguments and the nullable `groupId` passed to `deleteRecordBox` are affected too. The sibling view models are being moved to the same new names, so I'll match them: `cardInfo`, `pageInfo`, `contentInfo`, `buttonName`, `extraProperty`, `contentOffset`, `getContentTypeString()`, `groupId.orEmpty()`, and the extension form `fillSummaryIndex()`.

For the load itself, the random list and the Mine list don't depend on each other. So I'll start both with `async` on the scope I'm handed and judge success only after awaiting both. Guests get a null Mine response rather than a request, which `AccountSessionProvider.isLoginUser` decides. The load succeeds when the random call succeeds and, for logged-in users, the Mine call succeeds too. Running it inside the existing `supervisorScope` keeps the outer catch as the net for thrown network errors, because `await` rethrows. The record-entity fetch that hung off `selectedRecordIndex` goes away from this path. Anything still expecting it needs a look.

The entry config has to be applied exactly once. I'll take a snapshot of `initConfig` and null the field so a later reload doesn't reapply targets. With `targetMyId`, I'll move that item to the front of the Mine list when it sits at an index above zero. Index 0 and not-found both leave the order alone. With `targetRandomId`, if the first returned random box isn't that id, including when the list is empty, I'll show the "该唱片箱已失效" toast. An empty random list is an error ("暂无淘碟数据") even when Mine has items. Otherwise I'll publish both lists and default-select the first item of each list if nothing is selected yet. On the main dispatcher, I'll then switch to the Mine tab if `showMineTab` is set and Mine is available. I'll also force the Mine selection to `targetMyId` even when it isn't in the list, and log whether it was found.

On failure, the random-list message takes priority and falls back to "淘碟数据加载失败". After that comes the Mine message, falling back to "我的数据加载失败". I'll log both response codes.

For the tab observer, the only behaviour I need from the old sync is this: if Mine is current but no longer in the list, switch to Random. A small private helper that does just that is clearer than keeping an extension that takes the whole view model.

Tests should pin down a few things. Guests make no Mine request and succeed on the random list alone. A random failure surfaces its message over a Mine failure. A Mine failure alone surfaces the Mine message. An empty random list yields the empty-data error. The Mine target is moved to the front only when its index is above zero. The toast fires when the target random box isn't first. A second load doesn't reapply the config. Removing Mine while it is selected falls back to Random.